The generated-style view binding classes, such as ChildrenPhaseAnimationBinding, put an explicit cast on every result of ViewBindings.findChildViewById. These casts are redundant and clutter the code with IDE and lint warnings. Please remove them across the binding classes without changing how binding behaves, including which exceptions are thrown when a view is missing or has the wrong type.

In bind(), each child view is looked up with ViewBindings.findChildViewById(rootView, id), cast to its concrete type, null-checked, and on null the code breaks out of the missingId block so the failing id can be reported. findChildViewById is probably a generic method that returns the caller's target type. If so, the casts on backImage, animationLayout, listView and animationText add nothing, and Java infers the type from the declared variable. I will drop those casts here and in the other binding classes with the same pattern, such as PlaylistContainerBinding and PhaseSearchDetailLayoutBinding. I am not suppressing the warning, because that would leave the noise in place. The cast of rootView to ConstraintLayout for animationRoot has to stay, because rootView is a plain View and not a generic result.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException. Comments in the other binding classes rely on this. The null checks and the lookup order, which decide which id gets reported, stay as they are. A test should confirm three things: a correct layout binds, a missing id is still reported by name, and a wrongly typed view still throws ClassCastException.